In BrokerageCalActivity, the Unity Ads listener callbacks name their parameters with a bare "s". This hides whether a value is a placement id or an error message. The parameters should have descriptive names that match the other activities' listeners, so the ad-handling code is easier to read and maintain.

The UnityAdsListener inner class in this activity implements IUnityAdsListener. Its callbacks onUnityAdsReady, onUnityAdsStart, onUnityAdsError and onUnityAdsFinish all take a String called "s". In the ready, start and finish callbacks that string is the placement id. In the error callback it is the message passed to Helper.logUnityError. Nothing in the name says which is which. The same listener shape appears in the calculator list, bank list and similar screens, and I am renaming those in step. Using one convention everywhere keeps them easy to compare.

I rename the string to placementId in the ready, start and finish callbacks and to message in onUnityAdsError. I update the one use of it in the logging call. This is purely a rename: the log text, the calls to exitWithAd on error and finish, and the empty ready and start bodies stay exactly as they are. The method signatures still match the interface, because Java parameter names play no part in overriding. A test only needs to confirm that error and finish still trigger exitWithAd.